This helper still reaches its dimension resources through the top-level R class, as R.dimen.something. Related classes such as the story image sizes provider, the thread tile controller and the page story insights fragment are being moved to import only the specific nested resource class they use. We want this helper to work the same way: import only the dimension holder and refer to each dimension through it. Every image-size getter must keep returning exactly the values it returns today. The point is consistency with those classes, with no change in behaviour.

Right now the class imports com.facebook.R and every size getter reads a dimension as R.dimen.<name> through Resources.getDimensionPixelSize. Most getters pass the pixel value to imageHelper.adjustImageSize and return it through String.valueOf. getJewelAvatarPixelWidth returns the adjusted int directly. The three PYML creative getters wrap the adjusted value in Integer.toString. The dimension lookups are the only point where the outer R class gets involved.

What needs to change is how those constants are named, not what they are. The classes changing alongside this one show the direction. StoryImageSizesProvider imports R$dimen for feed_attachment_image_size. ThreadTileDrawableController imports R$styleable, and it also names ImageRequestBuilder$ImageType directly instead of going through ImageRequestBuilder. PageStoryInsightsFragment imports separate R$color, R$dimen, R$id, R$layout and R$string. This helper only reads dimensions, so one import of com.facebook.R$dimen replaces the import of R. Every R.dimen.x then becomes R$dimen.x with the same field name.

I could keep the outer R import and change nothing, but that leaves this class as the exception among the classes it works with. I could also statically import each constant, which would remove the qualifier entirely. That doesn't match what the related classes do, and bare names like jewel_avatar_width read worse in a long helper like this one. Importing the nested holder and keeping the qualifier keeps each call site recognisable and matches the others. The R$dimen name is unusual, and it's unclear to me why that form was picked over the dotted one. I'll follow it as the related classes use it.

The main risk is any remaining reference to R. in parts of the class I'm not editing here. The regions between the getters, around the block before getPymlCreativeLowSize and the one before getFriendsLocationsImageSize, still need a look for R.string, R.id or other resource types. If one exists, dropping the R import breaks compilation and I'll need to add the matching nested import. I also want to check that every dimension field I rename actually exists on the dimen holder. The jewel avatar width is read in four places: getJewelAvatarImageSizeParam, getJewelAvatarImageSize, getJewelAvatarImageSizeString and getJewelAvatarPixelWidth. All four must change together. The comment at the top of getJewelAvatarImageSizeParam describes a read-then-adjust pattern that still holds, so I'll leave it.

Other files in the project probably reference com.facebook.R the same way and are being converted too. Those are separate edits. For this class, the only things that change are the import and the qualifiers on the dimension lookups. The adjustImageSize calls, the string formatting and the method signatures all stay as they are. Callers therefore see no API change, and nothing downstream needs updating because of this file.

For testing, compiling is the first check, since a leftover R reference or a misspelled field fails at build time. Beyond that, a test should fix behaviour per getter. Stub Resources to return a known pixel size for each dimension id and stub imageHelper.adjustImageSize with a recognisable transformation. Then assert that each getter returns that transformed value: as a string for the String getters, and as an int for getJewelAvatarPixelWidth. That confirms each method still reads the same dimension id as before and formats it the same way.